Each time the sign-promotion daily screen resumes, the non-banner observers are attached again, so handlers like the pass/fail display can run more than once per update after a few pause/resume cycles. Only the three banner observers, which are dropped in onPause, should be reattached on resume.

onResume currently calls observeViewModel, which does the full observer setup. That covers the banner observers that onPause removes, but it also re-registers everything else. Some of those observers are lambdas, such as the one that calls showPassOrNot. A fresh lambda is a new observer instance, so LiveData probably keeps it as an extra registration, and the handler fires once more for every resume. The banner observers are stored fields like reviewProgressObserver, so re-adding them with the same owner is harmless.

I'll move the three banner observe calls into their own private function. observeViewModel calls it at the end, so the first setup is unchanged, and onResume calls only that function. I could instead guard observeViewModel against running twice, but then the banners would not come back after onPause. Stop-and-restart also needs a look, since onResume runs again after it. A test should pin two things down. After several pause/resume cycles, showPassOrNot runs once per emission. Banner events still replace bannerFrame's child after a resume and are ignored while paused.